On the home screen, a family info row whose data has no family_info shows stale content. When the row is recycled, it keeps the previous family's avatar, name, announcement and member count. Such rows should show blank fields rather than another family's details.

In onSafeConvert, FamilyInfoProvider reads data.family_info and returns immediately when it is null. Nothing gets bound in that case, and the doc comment already says so. Because the DefaultViewHolder is recycled, the view still carries whatever the last bound item set. That means the familyAvatarIv image and the familyNameTv, announcementTv and numberTv texts belong to some other family. The fix is to clear those four views in the null branch before returning: set a null drawable on the RoundedImageView and empty strings on the three text views. I also need to update the doc comment so it describes the new behaviour.

I'm choosing clearing over hiding the whole row. Hiding would need visibility and layout decisions that don't belong in this provider. Other views bound further down in the method may still keep stale state, and I'm not sure whether they matter. Those probably need a look. A test should bind an item that has family_info, then rebind the same holder with null family_info, and assert the avatar drawable is null and the three texts are empty.